The navigation panel fragment passes its stop to each tab's panel but never passes a start. Panels therefore never hear that they are becoming visible, including after the fragment stops and starts again. Each panel should get a start matching every stop, including panels built when their tab is first opened.

Right now the fragment keeps its panel views in m_npvs, one slot per tab key ordinal. A panel is built lazily the first time its tab is needed and then cached there. onStop walks the array and calls onStop on every non-null panel. Nothing ever calls onStart on them, so any work a panel undoes in onStop is never set up again when the fragment comes back.

I'll override onStart to call super and then start every cached, non-null panel, mirroring onStop. That covers panels built before the fragment starts and every later stop/start cycle. A panel built after the fragment is already running would miss that loop. So right after caching a new panel I start it at once when isResumed() is true. Panels are probably built in response to tab selection, which happens while the fragment is resumed, so a panel should not be started twice. A test should check two things. First, a tab opened after the fragment is visible gets exactly one onStart. Second, across a stop and restart, every panel's onStart and onStop calls stay paired.